The store address popup still uses the old keyboard helpers. It imports KeyboardUtils from a package path that other screens have moved away from, and it registers for keyboard height changes through KeyboardHeightHelper, which nothing else uses anymore. It should use the same shared keyboard utilities as the rest of the app, so it keeps compiling and behaves like the other screens.

StoreWriteAddressWindow imports KeyboardUtils from app.common.util. Elsewhere the import is now app.common.KeyboardUtils, so I move it to that path. When the popup is built, the window registers itself through KeyboardHeightHelper.register(activity, this), and keyboard height changes then flow into pageState. BottomInputDialog now registers through the richeditor keyboard package's KeyboardUtils.registerListener(activity, listener). I switch to that call and drop the KeyboardHeightHelper import. The window still implements KeyboardHeightListener, so the callback stays the same.

There are two classes named KeyboardUtils. app.common.KeyboardUtils is imported, so I write the richeditor one with its fully qualified name. I could add a second import, but the simple name would clash. BottomInputDialog unregisters in onPause. This window never unregisters, at least not here, and that still needs a check against the new listener registry. A test should open the popup, raise the keyboard, and check that pageState gets the new height.